The invite page test opens the invite results by clicking the title bar's right-hand container. It never checks that the "邀请记录" link is actually visible on screen or carries that text. A layout regression that hides or clips the link would go unnoticed. The test should prove that a user can see this link and tap it, on a fixed, reproducible screen size.

Right now the test finds `right_text_layout` inside the title bar and calls `performClick()` on it directly. That passes even if the text view inside is gone, empty, clipped off-screen or shows the wrong label, because a click on a layout doesn't care what it draws. I'd rather start from what the user sees: `right_text_view`. I assert that it is shown, that `getGlobalVisibleRect` returns true, and that its text is "邀请记录". Then I click its parent, which is the container that probably holds the listener, so the navigation to `InviteSuccessActivity` stays as it was.

Visibility checks depend on the screen's dimensions, so I pin the device with `@Config(qualifiers = "w480dp-h800dp-mdpi")` on the class. That keeps the visible-rect result from drifting with Robolectric's default screen. The sibling tests for the wallet, bills, feedback and card package title bars get the same treatment with their own labels or icon drawables. The 700 ms sleep before the click stays, because the navigator drops a start that comes too soon after the last one. After the click, the test should still pin down the started intent's class and the later coupon-to-card-package flow.